The two restoreColor helpers in ColorTools are hard to read and easy to misuse. The target lightness is stored in a variable called S, as if it were saturation. The HSL result array is called hls even though RGB2HSL fills it in hue, saturation, lightness order. The channels are also copied into a throwaway array for no reason. RGB2HSL hard-codes 255.0f for its 0..255 scaling. I want these cleaned up so the names match what the values mean, with no change to the colors returned.

Both restoreColor and restoreColor2 turn a percentage into a 0..255 value and pass it as the third argument of HSL2RGB, which is the lightness slot. The code names that value S, which reads like saturation, and names the output of RGB2HSL hls, which suggests hue, lightness, saturation. The comments on these methods say they keep hue and saturation and only change lightness, so the names contradict what the code does. Someone editing it could easily swap indices 1 and 2 on the strength of the names. Each method also builds an rgb array just to index it straight back out, which adds noise and an allocation.

I rename the percentage to L and the array to hsl, and pass R, G, B (or Color.red/green/blue of the color) straight to RGB2HSL. The arithmetic stays the same: intensity * 255 / 100 is still integer math, and HSL2RGB still gets hsl[0], hsl[1], L. In RGB2HSL I replace the literal 255.0f with the RGBMAX constant so the scale comes from one place. I still need to check that RGBMAX is defined in this class and equals 255. If it is an int, H * RGBMAX still promotes to float, so the result is unchanged. If it were anything other than 255, hue, saturation and lightness would all shift.

Callers see no difference. A test should pin this down: convert a few colors, such as pure red, gray, black and white, at intensities like 0, 50 and 100. It should check that restoreColor and restoreColor2 return the same values as before, and that RGB2HSL still gives 255 for full saturation and full lightness.